The contract that ImData implements probably now declares its read-only values as Kotlin properties rather than getter methods. ImData still overrides them as getX() functions, so it no longer matches and the build fails. This covers the observable streams, the unread and total counters, the conversation lists and the last added message, and the storage handler's local-storage setter is affected the same way. ImData needs to satisfy the property-style contract and keep exactly the values it returns today, so Kotlin callers can read imData.lastAddedMessage and similar without anything behaving differently.

Today ImData implements the IM data contract with explicit getter functions: getObservableOnConversationMarkRead, getTotalNumberOfMessages, getNumberOfUnreadIMs, getAllConversations, getLastAddedMessage, and the other getters. This worked while those members were getter methods. Once the interface declares them as `val`, a `fun getX()` no longer overrides anything. It also clashes with the JVM getter that the property produces. So every one of these overrides has to become an `override val` with the same type. In recreateLocalStorage, the call syncableHandler.setLocalStorage(...) has the same problem, because that handler probably now exposes a settable localStorage property.

I am choosing `override val name: Type get() { ... }` and keeping each existing body unchanged. A property initialised once with `= ...` would be wrong for most of these members. numberOfUnreadIMs, numberOfUnreadSMSs and numberOfChatsWithUnreadMessages check RemoteSyncUtil.checkFeature() on each read. numberOfUnreadCollabMessages reads two settings each time. allConversations and the two by-mod-time lists read mLocalStorage, and recreateLocalStorage replaces that object when the owner changes. A stored value would freeze the first answer and could even run before mLocalStorage is set. A custom getter keeps "compute on each access". The observable members could hold the subject directly, but giving them getters too keeps the file uniform and still returns the same PublishSubject instance each time.

totalNumberOfMessages needs a little care. Its getter builds a new Single from Single.fromCallable on every read, just as the function did. That is acceptable because the work is deferred until someone subscribes, but callers should not assume reading the property is free. unreadNotSwipedMessagesRx is the same kind of member. lastAddedMessage stays nullable and simply returns mLastAddedMessage.

unreadMessages is the one value I do not turn into a property. In recreateUnreadCounter I call getUnreadMessages() explicitly, because that member is probably still a function in the contract. Kotlin's synthetic property syntax does not apply to a function declared in Kotlin, so the explicit call is clearer. The method still reads the unread list twice, once for the counter and once for the onNext emission. I leave that as it is.

Edge cases stay as they were. The `mLocalStorage!!` dereferences inside the getters throw exactly when the old functions would have, and RemoteSyncUtil.checkFeature() is still evaluated per read. Java callers keep working through the generated getX() accessors. Kotlin callers that used the old method syntax have to switch to property access, the way PushChatApi now uses imData.lastAddedMessage. Other call sites in the project still need a check for getObservableOn...() calls and the other renamed getters.

A test should pin down the behaviour that differs between a getter and a stored value. numberOfUnreadIMs and numberOfUnreadSMSs should come from the unread counter when the remote-sync feature is on and from local storage when it is off. allConversations should reflect the new storage after the owner changes. Each observable property should return the same subject every time it is read. lastAddedMessage should return the most recently added message, or null before any message is added. Compiling ImData against the interface is the basic check that every override matches.